A shadow whose blur is zero and whose vertical offset is zero is computed wrongly: the blur size used for the shadow paint comes out as not-a-number, so that shadow probably draws incorrectly. The equal-values case should give the plain formula result, keeping blur-only and offset-only shadows unchanged.

The shadow paint's blur adds a term to `gbuiShadow!!.blur!!`. When the blur is at least |offset.y|, that term is (|y| / blur) · 2 · `abs_shadow_offset_y`. Otherwise it is just 2 · `abs_shadow_offset_y`. Because the test is `>=`, a blur of 0 with a y offset of 0 takes the ratio branch and evaluates 0f / 0. That gives NaN, which then flows into the paint. For any other case where blur equals |y| and both are non-zero, the ratio is exactly 1, so both branches give the same value.

So I only need to make the test strict (`>`). Equal values then fall to the else branch. The only behaviour that changes is the 0/0 case, which now yields 2 · `abs_shadow_offset_y`, probably 0 when y is 0. I'll change the example comment above to say "blur > |y dp|" as well. A guard written only for zero blur would also work, but it would add a third path. The strict comparison is smaller and keeps the comment accurate.

A test should pin down three things. Blur 0 with offset y 0 gives a finite value. Equal non-zero blur and |y| gives the same result as before. The existing example, blur 4 with y 2dp, still gives 8.